The WhiteBoardRecordProvider content provider overrides query, delete and update with parameter names like s, strings, strings1 and s1. These names hide what each argument means and make the provider hard to read and maintain. The parameters should have names that say what they carry, and behaviour should not change.

Right now query takes (Uri, String[] strings, String s, String[] strings1, String s1), and delete and update use the same kind of placeholder names for their selection and its arguments. They are valid Java overrides of ContentProvider, but someone reading the query body cannot tell which string is the selection and which is the sort order without checking the framework signature. I'll rename them to match the ContentProvider contract: projection, selection, selectionArgs and requestedSortOrder in query, and selection and selectionArgs in delete and update. The types and their order stay the same, so the overrides still bind the same way.

This only renames parameters, so no other file has to change. Before renaming, I need to check the query body, since it probably refers to the old names, and each use has to change with it or the file won't compile. delete and update only log and return 0, so their bodies don't use the parameters. No new test is needed beyond the provider still compiling and returning the same results.